The bottom bar binding exposes the same minutes label under two fields, `textView` and `minutesText`, which is confusing and lets callers use either. It should expose one clearly named field for the label, matching the cleanup of duplicate aliases in the other binding classes.

Right now BottomBarBinding's constructor takes a TextView parameter named textView and stores it in two public fields, textView and minutesText. Both fields point at the same view. This is the same aliasing pattern found in the player-controls ContentBinding (elapsedText/positionText, remainingText/durationText) and the main ContentBinding (mediaList/list, topAppBar/toolbar, and others). Those are being collapsed to a single name each. Here I keep minutesText because it describes the view's purpose, and I drop textView. I also rename the constructor parameter so it matches the field.

The constructor signature keeps its order and types. Call sites that build the binding therefore compile unchanged. What needs a look is every read of `.textView` on a BottomBarBinding, probably in the timer or bottom-sheet code, which must switch to minutesText. A compile is the main check. A simple test could confirm that minutesText is the exact instance passed to the constructor.